The schools menu tests open the sections menu by calling navigateTo(R.id.media_menu_graph, null) directly, and they press buttons with performClick(). A real user never does either. Other screen tests open the same menu in different ways: some press menuButton, some call navigateTo. These tests should reach the menu and press controls the way a user does, through one common path, so they check the real navigation.

In this test class, openSchoolsMenu waits for HomeFragment and then calls navigateTo with the media menu graph. It then calls performClick on selectClassWrapper and on allOrganizationsText. The later test, after popping back to homeFragment, reopens the menu the same way with navigateTo. That skips the menu button the user actually presses. performClick also fires the listener without checking that the view can be seen or touched. The sibling tests (sections menu, settings, main navigation) do the same thing with a mix of navigateTo and menuButton.performClick. Because of that, each test reaches the menu differently and none of them proves that the button works.

I'll use the shared helpers that those other test files also pick up. openMenu is an extension on the activity that I import from app.di.Screens, and Screens.tap replaces the raw performClick calls. I could have chosen menuButton.performClick everywhere, but keeping it all in one helper means every test follows the same route and can be changed in one place. There are two cases to check. First, the reopen after popBackStack still needs to land on SectionsMenuFragment with two organizations. Second, tapping allOrganizationsText only after it becomes visible has to keep working. The tests still assert the same things: the dialog appears, and the school names match after reopening.